The date line shows the wrong year around New Year: on some late-December or early-January days the two-digit year jumps ahead or lags behind the real date. The displayed year should always match the calendar date, because users rely on this always-visible date.

The date format string is built by alternating fixed fields with localized strings: dd, the date string, MM, the month string, YY, and so on. In java.text.SimpleDateFormat, YY is the two-digit week year, not the calendar year. The week year follows week numbering. When the last days of December fall in a week that belongs to the next year, the year shown is one too high. When the first days of January fall in the previous year's last week, it is one too low. Which days are affected depends on the locale's week rules. For the rest of the year the two values agree, which is probably why this went unnoticed.

The fix is to use yy, the calendar year. Week-based output is never wanted for a plain date display, so there is nothing to configure. I also update the comment so it no longer describes week-year behaviour. The localized strings are still appended unquoted, so letters in them are read as pattern letters. That deserves its own look.

A test should format a late-December date whose week rolls into the next year, and an early-January date whose week belongs to the previous year. In both cases it should expect that date's own two-digit year.